The color picker dialog can crash while it is being built. When the array of initial colors has no value at the chosen position, setting the lightness slider, setting the alpha slider, or formatting the color edit text throws a NullPointerException. The dialog should still open in that case and fall back to a default color.

In ColorDialogBuilder, each of three blocks picks an index into numArr, reads an Integer such as num4, num6 or num8, and unboxes it straight away. The unboxed value goes into lightnessSlider2.setColor, alphaSlider2.setColor and ResultExt.formatColor. numArr is an Integer array, so any slot that was never filled holds null, and unboxing it throws. The index fallback, i3 / 2 and its counterparts, probably selects a slot in the middle, which is very likely empty when the caller supplied fewer initial colors.

I'll guard each unboxing with a null check and use -1 in its place. As an ARGB int that is opaque white, so the result is an ordinary visible color. I'm fixing the three call sites rather than changing how numArr is filled, because this keeps the change small and leaves the index selection as it is. A test should build the dialog with lightness, alpha and color edit all on and the chosen slot empty. It should check that nothing throws and that the edit text shows the formatted form of -1.